The annotation loader opens the YJM789 assembly FASTA and the GFF file with file readers but never closes them, so file handles leak. Both readers should be closed once reading finishes, including when parsing fails with an exception.

Today getSequences wraps a new FileReader for the hard-coded assembly path in a BufferedReader, passes it straight to IOTools.readFastaDNA, and then walks the returned RichSequenceIterator. The GFF method similarly hands an anonymous BufferedReader over the gff path to GFFParser.parse. Nobody keeps a reference to either reader, so nothing can close it. Every call, and every BioException or ParserException, leaves a descriptor open until garbage collection.

I'll declare each reader in a try-with-resources header and pass the variable in. Adding a finally block with null checks would also work, but it is noisier. The FASTA iterator reads lazily, so the reader must stay open until iteration ends. That holds here because the while loop runs inside the same try block. close() can throw IOException, so I need to check that the existing catch clauses, or the method signatures, cover it. A test should confirm that sequences and features still load in full, and that the file is released even after a parse error.